When a real-time message record is parsed from a delimited row and its confirmation field is blank, the message ends up with an empty confirmation flag rather than "unconfirmed". Code that checks for "Y" or "N" then sees neither value. A missing confirmation value should mean "N".

OrderFormatter reads each field of a row in order with r.next() and, except for putDate, assigns the raw string. For confYn, an empty column gives an empty string. Elsewhere the flag is compared against literal values, for example closeDialogIfOpen checks msg.confYn == "Y". An empty flag fails that check just as "N" would. But any code testing for "N", or showing the unconfirmed state, probably treats the blank as a third state. The fix belongs at parse time, where the row first becomes a record.

I'll use r.next().ifEmpty { "N" }, the same style as the nearby putDate line, which defaults to 0 when the value doesn't parse. That beats scattering isEmpty checks across consumers. It still consumes exactly one field, so the order of the later columns doesn't shift. Only an empty string is replaced. A blank of spaces would pass through unchanged, and I may want to check whether those occur. A test should parse a row whose confYn column is empty and expect "N", and confirm that "Y" stays "Y".